The no-camera screen only lets the user go on without a camera. It has no way to start adding one. The user wants to add a first camera from that screen. The wizard needs to know which kinds of camera the cloud allows for the account and what their models are called.

Today CameraRetrofitApi implements CameraApi with a single call, getCameras(), which delegates to the Retrofit interface. The add-camera flow needs two more things from the cloud. One is the wizard models the account may add, by type and brand with model ids. The other is the device types, so those ids can be shown as model names. The interface is getting getSupportedWizardModels() on rest/v2.2/wizard/models and getDeviceTypes() on rest/v2.3/deviceTypes, so this implementation has to add both overrides or it won't compile.

Each override just returns the Retrofit Single, the same as getCameras(). I'm not adding any caching, mapping or threading here. The model-name provider keeps the names, and the activity loads them first, then zips the wizard models with the zones and observes on the main thread. A test should check that each method forwards to the matching api call and passes its emission or error through unchanged.